Two comments in the audio cache service describe how broadcast receivers and the download notification behave, and nothing near them backs those claims up. If the claims are wrong, they will mislead whoever touches this code next. The comments should only say what the adjacent code plainly does, and behaviour must not change.

The error broadcast puts the file into EXTRA_FROM_URI, and a comment there says receivers read the error's file from that extra. That is a statement about other code. I would have to check every receiver to confirm it, and it goes stale if one changes. The same applies further down. Before building the foreground notification, the comment claims the notification "goes with a download that starts" so that receivers ending one "always find it counted". That is a guarantee about counting that this spot does not enforce, and it may not hold on every path.

I am not rewriting either comment into a more careful version. Any wording about receivers would still depend on code elsewhere. Instead I drop the first comment and cut the second back to "start downloading". No statements change, so the extras, the MIME type list and the notification setup behave exactly as before. No test is needed beyond the existing ones still passing. Whether the notification count really stays balanced is worth a separate look.